The event list fragment compares orientation against the bare numbers 1 and 2, so its comment has to explain what they mean. Its delete button's click listener also carries an `event` field that nothing reads. This is a readability cleanup that should leave the screen behaving exactly as it does now.

In onConfigurationChanged, AlreadySyncEventFragment tests newConfig.orientation against 1 and 2. The comment spells out that 1 is portrait and 2 is landscape. I can replace those numbers with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which makes that part of the comment redundant. I keep the remaining note: any other orientation leaves ems and eventTypeVisibility alone, and a change only affects rows bound afterwards. The branch bodies already use View.GONE and View.VISIBLE, and they stay as they are.

In the adapter, the delete listener declares a field `Events event = events;` but onClick passes `events` to loadDeleteDialog directly, so the field is dead and I remove it. SyncEventFragment has the same orientation check, plus raw 8 and 0 for visibility, so it gets the same treatment.

Behaviour should not change. A test would assert that portrait gives ems 10 with the event type hidden, landscape gives ems 20 with it visible, and an undefined orientation leaves both values untouched.